The snad test class is harder to maintain than it needs to be. The creative tab check builds the tab's id by hand from a hard-coded "snad"/"snad" pair, so it can drift from how the first block is actually registered, and it needs an extra import just for that. The pair of growth settings is read the same way in two separate assertions. One doc comment spells out numbers in a clumsy form, and another repeats what its test already makes obvious. I want the tests tidied without changing what they check.

Right now `snadFeedsCaneAndCactusAndSoulSnadNetherWart` checks the creative tab contents by looking up `CREATIVE_MODE_TAB` with `Identifier.fromNamespaceAndPath("snad", "snad")`. It then compares `List.of(9, 4)` with a list built inline from `SnadConstants.growthAttempts` and `SnadConstants.fastGrowthAttempts`. `fabricConfig` builds that same two-element list inline inside its loop, checking it against `List.of(6, 2)` or `List.of(1, 32)`. The id string duplicates knowledge held elsewhere, and `Identifier` is imported only for this one call.

For the tab lookup I'll use the registry key of the first block, `BuiltInRegistries.BLOCK.getKey(blocks.get(0))`. The tab shares its id with the main snad block, so this ties the test to the real registration instead of a literal. It does assume the first entry in `blocks` is the plain snad block and that the tab id matches that block's key. That is probably true given the current literal, but I should check the block list order and the registration code before relying on it. If someone reorders `blocks`, the lookup could return null and fail with an exception rather than a clean assertion message. Once the literal is gone, the `Identifier` import can go too. I'm choosing this over adding a shared id constant in production code, because that would widen the change beyond the test.

For the repeated list, a small private static `growth()` helper that returns both constants removes the duplication, and both assertions keep their expected values. I'll reword the cane doc comment to give the plain totals: 21 ticks on snad and 39 powered, where it now says 3 × 7 and 3 × 13. I'll drop the comment on `fabricConfig`, since its loop over the clamped JSON and the empty file already shows what it covers. The rest of the code needs a check that nothing else uses the hand-built tab id. The tests should still pin down the same values as before: 9 and 4 in the feeding test, 1 and 32 when clamped, and 6 and 2 for an empty config.